The score-submission callback in GoogleServicesManager copies the leaderboard ID and score into oddly named final locals only to build the success message. This clutter hurts readability. Clean it up without changing what Unity receives on success or failure.

Right now the submit-score path calls Games.Leaderboards.submitScoreImmediate and attaches an anonymous ResultCallback. Between those two steps, it copies leaderboardID and score into final locals named that and that2. Their only use is to send "onSubmitScoreSuccess" with the payload leaderboardID + "," + score. The names say nothing, and the copies look like a leftover from when anonymous classes could capture only variables declared final. I can reference leaderboardID and score directly inside onResult, as long as they are final or effectively final.

The main thing to check is the method signature and body. Neither parameter may be reassigned anywhere, and the build must use a Java level that allows effectively-final capture. If not, I mark the parameters final rather than keep the copies. The failure branch, the log line and result.release() stay untouched. A test, or a manual check, should confirm that a successful submit still delivers exactly "id,score" to Unity and that failures still send an empty payload.